The Dagger component for the self-auth state screen refers to the arms framework through names like `com.jess.arms.b.a.a_2`, `com.jess.arms.d.l`, `com.google.gson.e_2`, and single-letter methods like `j()` and `f()`. Nobody can tell what these are without tracing them. The same pattern runs through the other feature components in the app.

This component should use the framework's real type and method names: `AppComponent`, `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager`, and the named accessors on `AppComponent`. Injection order and null handling must behave exactly as they do now. This matters so the component can be read, reviewed and kept in step with the library's public API.

Right now `SelfAuthStateComponent` builds its graph from an app-level component typed as `com.jess.arms.b.a.a_2`. Six small wrapper providers each forward `get()` to one method on that component: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Each result goes through `Preconditions.checkNotNull` with the non-@Nullable message. The field types have similarly unclear names, and the activity gets its presenter through `com.jess.arms.base.g_2.c`. None of these names says what the object is. The field names don't help either, because `cacheProvider` and `errorListenerProvider` don't describe their contents.

The fix is a type-level rename inside the component, leaving its structure alone. These are the mappings I'm applying:
- The app component type becomes `com.jess.arms.di.component.AppComponent`.
- The cache type becomes `com.jess.arms.integration.IRepositoryManager`, read through `repositoryManager()`.
- The gson type becomes `com.google.gson.Gson`, read through `gson()`.
- `Application` is now read through `application()`.
- `RxErrorHandler` is now read through `rxErrorHandler()`.
- The error-listener slot becomes `com.jess.arms.http.imageloader.ImageLoader`, read through `imageLoader()`.
- The app manager becomes `com.jess.arms.integration.AppManager`, read through `appManager()`.
- Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

Because every provider returns a distinct type, the compiler should catch a wrong pairing between type and accessor. It would also catch a method name that doesn't exist on `AppComponent`, but I'll still check each accessor against the framework.

I'm deliberately keeping the field names and wrapper class names as they are, such as `cacheProvider`, `errorListenerProvider` and `CacheProvider`. Some of them now plainly mismatch their type; `errorListenerProvider` holds an `ImageLoader`, for example. Renaming them would widen the change and make it harder to confirm that nothing else moved. A naming cleanup can follow separately.

The builder keeps its semantics:
- `appComponent(...)` still rejects null with `checkNotNull`.
- A second call still replaces the earlier value.
- `build()` still calls `checkBuilderRequirement`, now with `AppComponent.class`, so a missing component produces a message naming the readable type.

`initialize` keeps its order, assigning each provider before the factories that capture it, so no factory sees a null field.

This can't land in isolation. `SelfAuthStateComponent2.Builder` declares `appComponent(...)`, and its parameter type has to match the new signature. That interface, and whatever calls the builder from the activity or its setup code, still needs a look. The sibling components need the same treatment so the app uses one consistent set of names: `MyTobuyComponent`, `SelfAuthComponent`, `MyTemplateComponent` and probably others. Some of those import the short names at the top of the file, so their imports need to change too.

A test should build the component with a stub `AppComponent` and check a few things:
- Each provider forwards to the matching named accessor, for example that the repository manager comes from `repositoryManager()` and not from some other method.
- A null return from any accessor throws NullPointerException with the non-@Nullable message.
- Calling `build()` without a view or an app component throws IllegalStateException.
- Injecting `SelfAuthStateActivity` sets its presenter through `injectMPresenter` to the instance from `presenterProvider`.